The view-binding classes, BubbleSpeedBinding among them, implement an interface with the unclear name y.b0.a and expose their root through a method called b(). They should follow the standard AndroidX ViewBinding contract and expose the root as getRoot(), so that generic AndroidX-style code accepts them and readers recognise them.

BubbleSpeedBinding holds final references into a layout with two BubbleSeekBar controls and four direction buttons. Its only interface method, b(), returns rootView, the FrameLayout passed first to the constructor. The interface name and method name say nothing, and sibling bindings such as TwoPaneBinding, CardViewBinding and FileErrorDialogBinding share the same shape. I could keep y.b0.a and add a getRoot() alongside b(), but that leaves two names for one thing. Switching each class to androidx.viewbinding.ViewBinding and renaming b() to getRoot() is cleaner, and @Override will then catch any signature mismatch.

The returned view stays the same. For BubbleSpeedBinding it is rootView, and in TwoPaneBinding it is still detailHolder. Every caller of b() probably needs moving to getRoot(), and the viewbinding dependency must be present. A test should check that getRoot() returns the exact root passed to the constructor.